The callback that parses available booking slots uses local variable names that don't match what they hold. The list of time slots for a single date is called `instructorGroupedByCategory`, and the per-date grouping object is called `byCategory`. Both names make the parsing loop hard to follow. They should be renamed to describe per-date slot data, and behaviour must stay exactly the same.

In `BookSessionCallback`, for each slot detail the code reads the date into `bookSessionActivity.userToken`. It then builds a `Category` for every entry in `available_times` and collects them into a list named `instructorGroupedByCategory`. That list is wrapped in a `Category` named `byCategory` and appended to `catLst`. Nothing here groups instructors by category. The list is simply the time slots for one date, and the wrapper is one date's group. I'll rename them to `dateSlots` and `dateGroup`. The field `userToken`, used to carry a date string, is another misleading name, but it lives on the activity and is probably read elsewhere. That makes it a wider change, so I leave it alone here. The `Category` type reuse is also outside this scope.

This is a pure rename with no logic change. The existing comments stay valid. Labels in `dayList` go only to dates with at least one time, while every date gets a group in `catLst`, so the two lists can differ in length. Neither list is cleared, so repeated responses append. Those behaviours stay untouched. A test should confirm that `catLst` and `dayList` contents are identical before and after, including for a date with zero times. The payment callback gets the same kind of cleanup, with its thank-you dialog no longer named as a logout dialog.